Perks are missing several things that the item, effect and catalog code now expects from them. A perk's buff condition cannot be set from outside; there is no way to list the stats a perk grants, skipping empty ones; and its effect levels cannot be read. Perks should offer these the way effects do, so the catalogs and combat code build against them.

Perk already has a public setter for its chain condition, but its buffCondition field has none, and its bonuses map of effect levels has no accessor. Effects are getting the same kind of surface: a stats getter that returns Hero's getNonZeroStats. I want Perk to match that, so callers treat both alike. The bonus stats getter will delegate to getNonZeroStats rather than build its own list, so zero stats drop out consistently. The values are probably the live ones, as the effect side states for its own list. getEffectLevels returns the bonuses object itself, not a copy, so callers share it.

I also want a private helper that puts a perk in its starting state: stacks at 0, triggered false, and all stats reset through resetStats. Which constructors or reset paths should call it still needs a look. The new methods need imports for List and StatValue. Tests should check that zero stats never show up in the bonus list, that a buff condition set from outside is stored, and that the effect levels returned are the perk's own bonuses.